This dialog setup in `NetDealsListener`, like several fragments and adapters, finds its child views by calling the `ViewBindings.findChildViewById` utility directly. We want these lookups to go through the project's own view-lookup helper instead, so that direct uses of that utility can be removed across the codebase. Behaviour must not change. Every required view is still found and cast to the same type. The views that are only checked for presence are still checked. A missing view still fails immediately, naming that view's resource, instead of surfacing later as a confusing null.

Right now the dialog setup inflates its layout into `rootView`. It then calls `ViewBindings.findChildViewById(rootView, id)` once per required id and casts each result other than the two dividers' with a nullable `as` to `ImageView`, `LinearLayout` or `TextView`. Each result goes through an elvis to the local `missing(id)`, which throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The two dividers, `tv_hedge_selected` and `tv_title` are only checked for presence. `imgClose`, `imgHedgeSelected`, `imgTransfer`, `llClose`, `llHedgeSelected`, `llTransfer` and `tvTrade` are kept for later use, and then the dialog's content view is set.

The need is to stop calling the `ViewBindings` utility directly and to use our own lookup helper, `Views.findChild`, instead. It takes the id first and the root view second. I'll switch each call and swap the argument order. The nullable casts and the `missing(...)` fallbacks stay exactly as they are.

I don't want to fold the nullable cast and the throw into a stricter helper that never returns null. The existing `missing` produces a readable message with the resource name, and keeping the fallback in the caller leaves that message untouched. The swapped order is low-risk: one argument is an `Int` and the other a `View`, so the compiler rejects any call left in the old order.

The edge cases are in what the helper does. It has to return null for an absent id rather than throw, or `missing` never runs and the message changes. It should also search the hierarchy the same way the old call did. As I understand it, the old call looks through the root's descendants, not the root itself. I still need to confirm the helper behaves the same, because a difference could bind the wrong view if the root shares an id.

Other fragments and adapters make the same direct `ViewBindings.findChildViewById` calls and need the same treatment. `CashRequestFragment` should move to this same `Views` helper. Elsewhere I can see lookup helpers under other names, so it needs a look whether they do the same thing. Once no callers remain, the `ViewBindings` import can be removed from this file.

A test should inflate the real layout and check that the dialog builds with every kept view non-null and of the expected type. It should also remove one required id, including a presence-only one like `divider_Second`, and assert that a `NullPointerException` is thrown with the "Missing required view with ID: " message and that view's resource name.